When the downloaded firmware package has the same version as the recorder's hardware version, the app still treats it as newer and offers to update. It should report an update only when the downloaded package is strictly newer, so users aren't asked to reflash identical firmware.

compareMachineHVLocalPackageVersion turns machineHv into a char array and splits downloadedVersion on dots. It then walks the positions, comparing the local part (lastest) with the machine digit (now). The result flag z starts as true. When lastest is greater it breaks with z still true, and when lastest is smaller it sets z to false. If every compared position is equal, nothing changes z, so the method returns true. That makes an identical version look like an upgrade, which is the bug.

The fix is to make "not newer" the default. I start z at false and set it to true only in the branch where lastest is greater, just before the break. The branch where lastest is smaller already assigns false, so it needs no change. Flipping the final result for the all-equal case alone would be clumsier, so I won't do that. The early break still makes the first differing position decide the result. Each machine digit is still read as a single character, and I'm not changing how mismatched lengths are handled. A test should check three things: equal versions return false, a higher downloaded part returns true, and a lower downloaded part returns false.